The quick-order screen misbehaves in two cases. Tapping the large-category selector before any categories have loaded crashes instead of telling the user that no product categories exist yet. Recreating the activity, for example on rotation, stacks a second order fragment on top of the restored one. Both cases should behave cleanly, and a test should cover them.

Right now QuickOrder.onCreate always builds a new QuickFragment and adds it to fragment_container. After a recreate, the fragment manager has already put the saved fragment back, so we end up with two. The fix is to add a fragment only when savedInstanceState is null, and otherwise take the fragment field from findFragmentById. I keep the existing manager-restored fragment rather than replacing it, because replacing it would drop its restored state for no benefit. In QuickFragment, kindlarge and kindsmall are null until data arrives. A click on tvSKindLarge before then probably dereferences null. Initialising both lists as empty, the same way factory already is, lets the empty-list path show its dialog.

In CartJobTest I want to drive the controller by hand. First create and start, then click tvSKindLarge before anything loads and assert that the latest dialog contains "暂无产品大类". Next postCreate, resume, visible and recreate, then assert the fragment manager holds exactly one fragment. The existing checks on the factory text continue from there.